BookingDetailsViewModel still imports SingleLiveEvent, GetCurrentScreenCategory and AppLogger from packages with unclear names (ah, jf, ug1). Nearby booking and reservation code already takes these from shared modules. Point this file at the same shared types so it compiles against them and stays consistent with the rest of the module.

The view model pulls three helpers from odd packages. SingleLiveEvent comes from `ah`, GetCurrentScreenCategory from `jf` and AppLogger from `ug1`. The sibling classes are moving to `livedata.SingleLiveEvent`, `screen.GetCurrentScreenCategory` and `app.logger.Logger`, so these imports probably stop resolving or leave this file on a different copy from everyone else. I'll aim all three at the shared packages. For the logger I'll import `app.logger.Logger as AppLogger`, matching what the other view models do. The alias lets every existing `AppLogger` call site in the class stay as it is, with no renaming through the body.

One thing needs checking. In BookingPaymentTrackerImpl, screen.GetCurrentScreenCategory is called directly instead of through `.get()`. If this class calls `.get()` on it, that call probably has to change too, and SingleLiveEvent usage should be checked the same way. The `t00`/`u00` imports stay for now. A compile of the module plus the existing view model tests is the real check.